On this screen, loading the song list does not work reliably. The server reply is not read while the network work runs, and if the reply is not valid JSON nothing tells the user and the code carries on with nothing. Downloads are also labelled as M4A although they are saved as .mp3. The list should load properly, a bad reply should show the usual "problem" message, and downloads should carry the correct type.

Right now doInBackground only opens the response stream, wraps it in reader, and creates an empty json StringBuilder. The actual readLine loop runs later, in the post-execute part, on the main thread. That means the network read happens on the UI thread, where Android can refuse it or where the screen can stall. I want the loop inside doInBackground, right after json is created, so it completes before the result is handed back. I leave the empty IOException handler as it is: a partial body just fails to parse further down. The splash screen's settings task has the same split and needs the same fix.

When new JSONObject throws, the catch is empty and the code goes on with a null jsonObj. I show a Toast with R.string.sorunvar and return, so nothing runs on null data. The DownloadManager request also sets "audio/M4A" while naming the file .mp3. I set "audio/mpeg" here and on MainActivity's download requests. A test should feed in a malformed reply and check that the toast appears, and check that a valid reply fills the list.